The base activity's resource-string helper is called `getS`, which tells a reader nothing about what it does. It is used in screens such as the password-change screen, the about screen and the main activity. The helper should have a descriptive name so call sites read clearly, with no change in behaviour.

`BaseActivity` exposes `getS(int id)`, which just returns `getResources().getString(id)`. In `MeChangePassword` it supplies toast text for several cases: empty fields, mismatched new passwords, a null JSON response and a successful change. The name is so short that a reader has to look it up to see that it loads a string resource. I'm renaming the method to `getResString` and updating every caller. I'm not replacing the calls with `getString`, which activities already inherit, even though that would touch no more lines. It would drop the one place where the lookup can later be adjusted for all subclasses.

The method is public on `BaseActivity`, so every subclass that calls `getS` breaks at compile time until it is updated. That includes `AboutActivity`, `MainActivity` and probably other activities and fragments that reach it through their activity, and those still need a search. The compiler will catch any I miss. Behaviour must stay the same: each toast shows the same string resource as before. No new test is needed beyond a clean build and a check that the password screen's messages still appear.